On the public-payment certificate upload screen, the image list gets out of step with what the user sees. When an upload is submitted, the empty "add picture" slot is dropped from the data, but the grid is not told. If the submission fails or errors, that slot never returns. The user then cannot add or replace pictures to retry. The list and grid should stay consistent through both success and failure.

Before submitting, the code finds the placeholder entry at indexFull in listUrl and removes it. It does this so the image-building step after it only sees real uploads. Nothing tells the adapter about the removal, so the grid is left bound to stale data. On success that hardly matters, because the activity sets RESULT_OK and finishes. But when the result check fails, or the error callback runs after dialog.dismiss(), the activity stays open with the placeholder gone for good. The user has no slot to tap to add a picture again.

I'll call adapter.notifyDataSetChanged() right after the removal. On both failure paths I'll put back an empty ImgUpdate("", "") at the same indexFull and notify again, guarded by the same indexFull != -1 check. I restore into the live list rather than building a separate filtered copy. That keeps the change local, and the code already works on listUrl directly. A test should confirm that after a failed or errored submit, the list size and the placeholder position match what they were before submitting. It should also confirm that nothing is inserted when there was no placeholder.